The audio cut screen's code has small redundancies that make it harder to read than it needs to be. Setting up the range seekbar's upper bound uses an explicit cast that adds noise. Building the trim command copies the input and output paths into locals that are used only once. I want this tidied so the trim setup reads more directly, with no change at all to what the screen or the generated command does.

When the seekbar is set up, the code assigns the track's duration to `rangeSeekbar.i` and then casts that result to float before storing it in `rangeSeekbar.e`. The names `e` and `i` are unclear, but `d` is given `0.0f`, so `e` is probably a primitive float. The assignment to `i` yields a numeric value, and Java widens it to float on its own, so the explicit `(float)` adds nothing. I am dropping it and keeping the chained assignment. Both fields get the same values as before. I still need to confirm the declared types of `e` and `i` in the seekbar class, because if `e` were a boxed type the compiler would reject the uncast form. A build will show that.

In the task that builds the ffmpeg arguments, `audioFile` and `outputPath` are just aliases for `activity.inputPath` and `activity.outputPath`. `outputPath` is assigned a few lines after `activity.outputPath` is set from `output.getAbsolutePath()`. Using the fields directly in the `command` array gives the same strings in the same positions. I leave the `startPoint` and `duration` arithmetic, the `selectedMillis` calculation and the explanatory comments untouched. Folding these lines into a helper would be a bigger change than this cleanup needs.

Nothing else needs to change. A check should confirm that the seekbar still gets 0 as its lower bound and the track duration as its upper bound, and that the command array for a given selection is identical, element for element, to what it was before.